The inventory-query adapter's getView reads unclearly. The item is held in a variable called `fruit`, a leftover name that has nothing to do with warehouse stock records. Each TextView lookup also carries a redundant cast. Tidy the method so it is easier to maintain, with no change in what it displays.

Right now getView casts getItem(position) to the bean class and stores it in a local called `fruit`. It inflates the row layout and looks up the `one`, `two` and `three` TextViews, each with an explicit (TextView) cast. It then fills them with the bean's 规格, 仓库 and 数量, the last one through String.valueOf. The name `fruit` is probably copied from a generic adapter example. It misleads anyone reading the code, so I'm renaming it to `bean`. The casts on findViewById are probably unneeded because the generic return type is inferred. I should confirm the project's compileSdk supports that before dropping them.

This is purely cosmetic. The displayed values and their order stay the same. I'm deliberately leaving the inflate-with-null-parent call and the missing convertView reuse alone to keep the scope narrow. A simple check that each row still shows spec, warehouse and quantity in the same TextViews is enough.